In PerformanceDataModel, the list that collects parsed FundsStatisticsEntity items is called myPerformanceAssess. The name says nothing about what the list holds, which makes the parsing code harder to read. This is part of a broader cleanup of misleading local names across the model and entity classes.

The response handler reads the "data" field from the JSON, builds a JSONArray from it, and fills each element into a new FundsStatisticsEntity through fromJson. It collects the results in an ArrayList and passes that list to callback.onSuccess. A JSONException leads to callback.onError with an empty string. The collecting list is named myPerformanceAssess, which looks like a leftover from another screen. A reader expects some performance-assessment object, not a list of FundsStatisticsEntity.

I'll rename it to fundsStatisticsEntities, after the element type. That matches the singular fundsStatisticsEntity already used in the loop and the plural, type-based names I'm using in the sibling models. Only the declaration, the add call and the onSuccess argument use this local, so nothing outside the method changes. Parsing, ordering and error handling stay exactly as they are. The only check needed is that it still compiles. Any existing test of this model should pass unchanged.